The model that the contact list, the participants list, the contacts fragment and the raw-contact helpers all work with is called `ContactGroup`. It is a single merged contact made of one or more raw contacts, yet its name makes it look like a contact group. That is confusing in a screen that also has a real group list, and the inner fields (`contact`, `entries`, `name`) do not say what they hold. Rename the model to `Contact`, and make its member names say clearly which part is the display data and which is the list of raw contacts. Behaviour must not change.

Today `ContactListAdapter` is a `ListAdapter<ContactGroup, RecyclerView.ViewHolder>`. Its click listener receives a `ContactGroup`. `getInitial` takes the first character of `contact?.displayName` and upper-cases it. Binding reads `viewHolder.group?.contact` for the name and initials, and the same field's `id` keys the picture load. The fragment's context-menu code, `RawContactUtils`, `ContactDisplayUtils` and the Java `ContactParticipantsAdapter` all pass the same type around. In `ContactsListFragment`, a variable typed `ContactGroup?` sits right next to `isGroupListActive` and `searchAdapter`, and that is the confusion in a nutshell.

I will rename the type itself everywhere instead of adding a typealias. An alias would leave two names for one thing, and the misleading one would keep spreading. Along with the type, the display-data field becomes `displayContact`. In `RawContactUtils`, `entries` gives way to `rawContacts`, the name `ContactDisplayUtils.getDisplayableDetails` already reads from. In the participants adapter, `contact.name` becomes `displayContact.displayName`. That last one is more than a rename. I need to check that `displayName` holds the same value `name` did. Otherwise the participant row text, the initials and the name half of `areContentsTheSame` could shift.

The safe-call chains stay the same. In `getInitial`, a null item, null display contact, null name or empty name still gives an empty string. The `isLongClickable` check on `hasAddress()` and the null checks on the photo bytes are untouched. The diff callbacks only switch their parameter types and the id path. Their comparison logic reads oddly: identity checks full equality plus `isSelected`, while contents compares ids. That deserves its own look, and I will keep it out of this rename. The base class declaring `onLargeBgContactClicked` also needs the new parameter type. So does every other caller of `getItem` on these adapters, including the search and favourites adapters used in the fragment.

Tests should pin down that `getInitial` gives "A" for "anna" and an empty string for null or empty names. `getPrimaryRawContactId` and `getPreferredRawContactId` should still return the first matching raw contact's uid in list order, or null. `isRawContactFlagged` should return false both for an unknown uid and for a matching uid that is not managed. The participants diff should treat rows with the same display name and badge level as having equal contents.